The playlist manager has three bugs. A load whose loader fails leaves the status unchanged, usually LOADING, so nobody can tell a failure from a cancel. A cancelled expansion still falls through into the rest of the expansion path. AudioService is told about expansion with the pre-expansion playlist instead of the expanded one. Each outcome should be reported truthfully so listeners and AudioService act on correct state.

In loadPlaylist, when loader.isCancelled() or loader.hasFailed() is true, the method returns with the status as the caller set it. The doc comment says this outright for both cases. For a cancel that is fine. For a failure it is wrong, because the load produced bad data and the status should be ERROR_LOADING. I can set ERROR_LOADING inside that early-return branch only when hasFailed() is true, which leaves the cancel behaviour alone. The doc comment needs updating to match. On the expansion side, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not stop. Control then continues toward the code after the if/else chain, which can end in further status changes and broadcasts. Returning straight after broadcastError ends the run cleanly.

The third bug is the EXPANDED branch. It passes temp, the playlist that was fed into expansion, to AudioService.onPlaylistExpanded, and the comment there says so on purpose. The callback's name and the broadcast that follows both point to the expanded result, so I'll pass playlist and fix the comment. The sibling manager classes need the same three fixes. Tests should pin down three things: a failing loader leaves the status at ERROR_LOADING, while a cancelled one leaves the caller's status. A cancelled expansion ends with CANCELLED_EXPANDING and no later status change. onPlaylistExpanded receives the expanded object.